The static `SettingsLogger` field on `CountryFragment` is called `SPACING`, and the one on `CountyFragment` is called `CONFIG`. Neither name says what the field is, and the two do not match even though both hold the same kind of object. Both should use one clear name, and every caller should still compile.

Both fragments keep a public static `SettingsLogger` built as `new SettingsLogger(15, 0)`. In `CountryFragment` it is assigned in the static initializer under the name `SPACING`. In `CountyFragment` it is initialized inline as `CONFIG`. Neither name fits what the object is, and callers read the field only to get that shared instance. In `SwitchLambda` the field is read into a local in cases 7 and 9, and the local is never used afterwards. `CallbackDispatcher` does the same in its case 2. I rename both fields to `Companion`, which marks them as the class-level companion instance, and I use the same name in both classes.

Renaming each field on its own and keeping the current names through aliases would leave the inconsistency in place. So I rename the declarations and update every reference at once: the two switch cases here and the one in `CallbackDispatcher`. The constructor arguments and the initialization order stay the same, so runtime behaviour does not change. I still need to search the whole project for any other reads of `SPACING` or `CONFIG` on these classes, since any I miss will fail to compile. Checking that the project builds is the main test. A useful extra test would assert that `CountryFragment.Companion` and `CountyFragment.Companion` are not null after class load.